On the video edit screen, the binding fields name the wrong views. `imageIcon` is really the add-video button, `imageAdd` is the play button, and `recyclerVideo` is the feature list. Code that trusts these names acts on the wrong view. Each field should refer to the view its name describes.

The binding constructor in `VideoEditBindingImpl` hands `bindings[7]` (imgViewAddVideo) to `imageIcon` and `bindings[2]` (ivPlayVideo) to `imageAdd`. It also crosses the recyclers: `recyclerVideo` gets slot 8 (recyclerViewFeature) and `recyclerFeature` gets slot 6 (recyclerViewVideo). The comment even records this crossing. `EditVideoFragment` works around it by attaching `EditVideoLambda(this, 1)` to `imageIcon`, so the test has to click `imageIcon` to open the picker. I want to fix the slot order in the binding itself. Keeping the crossed names would leave every future caller open to the same mistake.

Once the slots are corrected, the fragment has to swap which field gets each lambda. That keeps behaviour the same: the add-video view keeps lambda 1 and the play view keeps lambda 2. The casts still need to match the layout. Slot 2 is now cast to `ImageView` and slot 7 to `AppCompatImageView`, and since AppCompatImageView extends ImageView this probably holds, but the layout needs a look. I also need to check the rest of the fragment's uses of `recyclerVideo` and `recyclerFeature`, because the clip adapter now lands on the other view. The test should assert that `recyclerVideo` has the id `recyclerViewVideo` and that clicking `imageAdd` starts `FilePickerActivity`.